In BaseRefreshActivity and its sibling refresh base classes, initViews looks up views such as the title bar, the no-content view and the constraint root into local variables that are never used. This produces unused-variable and unused-import warnings and clutters the code. These dead lookups and imports should go, with no change in behaviour.

In BaseRefreshActivity, initViews calls findViewById for R.id.titlebar and R.id.ncv and assigns the results to the locals titleBar and noContentView. Nothing reads these locals afterwards. The only reason the TitleBar and NoContentView imports exist is to type them. The sibling classes do the same. BaseRefreshFragmentActivity also has an unused clLayout. PortraitBaseRefreshActivity has an unused noContentView. PortraitBaseRefreshFragmentActivity has an unused clLayout, and the ConstraintLayout import goes with it where it becomes unused. I delete the unused locals and their now-orphaned imports in each file.

I keep the assignments that go to fields, such as titleBar in the Portrait classes and noContentView in PortraitBaseRefreshFragmentActivity, and the TitleBar import those fields still need. I could have promoted the locals to fields instead, but nothing uses them, so that adds nothing. findViewById has no side effects here, so behaviour stays the same. A build without unused warnings, plus a quick launch of a refresh page, is enough of a check.